The adapters that open VideoActivity each pass the literal request code 1000. Other places hard-code values too: login request codes, video type strings, channel IDs. These values should come from one shared definition, so they stay consistent and can't drift apart silently.

CategoryListAdapter starts VideoActivity through mActivity.onStartActivityForResult with the literal 1000. A comment there notes that ProgramItemAdapter uses the same 1000. PlayListAdapter and MultiAdapter use it as well. Whatever handles the result probably matches on that number, so if one copy is edited, that screen quietly stops getting its result. The fix is to reference a single constant, BaseMsg.requestCode in the shared Extra bean, and import it in each adapter. I prefer this over a per-class constant: it keeps one source of truth across Java and Kotlin callers.

The same cleanup fits the other scattered literals. FashionOneAdapter compares against "type_normal" and "type_recommend", which can become VideoMsg fields. UserUtils passes 10 for the login screen, which can become LoginSelectActivity.FINISH. LandLayoutVideo compares channel IDs, which can become Channel constants. The constant must keep the value 1000, or the result handling needs checking too. A test should confirm that the result still arrives after starting VideoActivity from each adapter.